Jobs can only be identified by name. Looking up a job parameter by job id fails outright with "jobs have names, no ids". Every job should get a numeric id when it is first stored and keep it across updates. Callers can then address a job by id.

Today JobDetails carries a name, a task and a params map, and nothing more for identity. So SchedulerServiceImpl.getJobParameter(long jobId, …) can only throw UnsupportedOperationException. I'll give JobDetails a long id with a getter and setter. It stays 0 until the job is first stored, and I'll note that in the javadoc. The class is Serializable and the stored JobDetails are read back through Quartz's store. Adding a field keeps serialVersionUID at 1L, so older stored jobs should probably still deserialize, just with id 0.

The id should come from the database sequence JOB_SEQ. That is better than something derived from the name, and the seeding code and the service can share it. scheduleJob and addJob take the next value. SeedSchedulerData does the same on its own connection. The update path copies the stored id onto the incoming job, so an edit never resets it. The id-based lookup can then scan getAllJobDetails, match on the id, and delegate to the name-based lookup. When nothing matches, it throws JobParameterNotFoundException. Tests should check that new jobs get distinct non-zero ids, that an update keeps the id, and that an unknown id throws.